The inline layout-node emission in this dispute screen, and in several other screens, goes through a set of app.ui.node wrappers: NodeFactory, NodeOps, NodeSetter and UiNode here, and differently named equivalents elsewhere such as ComposeUiNodeKeys, ConstructorLambda, NodeUpdater and UiNodeFactory. These duplicate the shared node constructor and setters and drift apart in naming from screen to screen. The row here should build and update its node through the same common constructor and setters as everywhere else, with no visible change in behaviour, so the wrapper layer can be dropped.

Right now the row in DisputeComposables gets its constructor from NodeOps.create after touching UiNode.Companion. It then applies NodeOps.setMeasurePolicy, setLocals, setKeyHash and setModifier through ComposerUtils.updateNode and CompositionHelpers.updateKeyHash. Other screens do the same thing through differently named classes, so one concept has several spellings. I want every call site to point at one source: the companion e1.k_2.S, the constructor e1.j.b typed as e1.i_2, and the setters e1.j.f, e (locals), g (key hash) and d (modifier), with the key-hash setter typed as e1.h_2. I still need to confirm that each of those fields is the same function as the wrapper it replaces.

I am mapping one-for-one rather than adding a new helper, because these wrappers are the extra layer I want gone. The structure stays exactly as it is. startReusableNode is followed by createNode on insert or useNode otherwise. The setters keep their order: measure policy, locals, key hash, then modifier. The key hash is still written only when inserting or when rememberedValue differs from keyHash. The weight precondition that follows is left untouched.

The other screens, ActionLambda, ReceiptScreenContent, ScreenContent2 and the rest, need the same swap. Once nothing references the app.ui.node imports, those classes can go. Tests should confirm three things. The row node is created once on first composition and reused on recomposition. The modifier and measure policy are still applied on a reused node. The key-hash setter fires only on insert or when the hash changes.